The shared event-bus message class in com.chuanglan.shanyan_sdk is called wu4, a name that says nothing. Many subscribers across the app take it as their onEvent parameter. It should get a descriptive name so event-handling code is readable and easier to maintain. Behaviour must not change.

MortgageDetailAct subscribes with onEvent(e: wu4) and branches on e.a. Code 151 calls mVM.init(""), and per its doc comment 154 also reloads while other values are ignored. The same opaque wu4 type turns up in many subscribers, in both Kotlin and Java, each switching on the integer code a and sometimes reading the payload b. The name gives a reader no hint that it is the generic bus message. I'll rename the class to EventBusMessage and keep its fields a and b as they are. Renaming those fields too would widen the change a lot and risk breaking code that touches them.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch to the new type together. Any place still posting wu4 would silently stop delivering. Imports and Java's fully-qualified references both need updating. A test should post a message with code 151 and with an unrelated code, and check that only the first reloads the detail.